The binding classes declare their data binding component parameter with an unclear type name, androidx.databinding.b_2, instead of the real DataBindingComponent interface. This makes the constructors hard to read and inconsistent with the library's API. The wanted outcome is constructors that take the proper DataBindingComponent type.

Right now CasinoTableBinding20 has a public constructor taking a bindingComponent and root view. It delegates to a private constructor that receives the Object[] built by ViewDataBinding.M with 51 slots, sIncludes and sViewsWithIds. Both constructors type the component as androidx.databinding.b_2. What that name refers to is unclear, and it hides that this is the standard DataBindingComponent. Nearby binding classes such as SingleImageBinding, TitleValueBinding3, CardTextBinding and CasinoTableBinding25 have the same problem. So I am changing the parameter type in each of them to androidx.databinding.DataBindingComponent and leaving the bodies as they are.

I am not adding an alias or a shim, because that would keep two names for one type. The superclass constructors, TeenPattiTableBinding5 here, and ViewDataBinding.M or mapBindings must accept DataBindingComponent, so those still need a look, along with any callers that pass the old type. Some files call M and others call mapBindings, which is odd but outside this fix. A compile of the whole module should confirm nothing still refers to b_2. A simple inflate test should pin that bindings[40] and the other slots resolve as before.